On the anime details screen, the favorite button and the play button do nothing when tapped. Their click handlers are commented out, with notes saying they were waiting for their listener classes to be added to the build. Other buttons on the same screen, such as trailer and share, already respond. Users need the favorite button to add or remove the anime from favorites and the play button to start watching. The screen's main actions currently look available but are dead. Both buttons should respond when the details screen is bound to a loaded media item.

When DetailsLiveDataObserver binds a loaded media, it hides the ad containers, works out the favorite icon, and attaches a scroll listener. It then sets up the toolbar and wires trailerButton to MediaDetailsClickListener case 0 and shareButton to ActionClickListener case 0. The favoriteButton and playButton lines are commented out. The comments say MultiActionClickListener and DialogClickListener were not yet in the build, and that their other cases depend on the splash screen, the download manager, the latest episodes screen and the download screens. Because nothing is attached, tapping either button does nothing. Both classes now appear to be available in app.ui.listeners2, so the blocker seems to be gone. I should confirm that both compile, and that case 0 of each takes the activity and the media in that order.

The fix is to import both classes and restore the two calls, each with case 0 and the same (animeDetailsActivity, media) arguments the nearby listeners use. This keeps the existing pattern of a single switch-on-int listener per family. I don't want to write inline lambdas, because that would copy logic those classes probably already hold. The favorite click goes before the online/local favorite-icon check. That check needs getFavoriteOnline() to equal 1 and a non-null access token, so the listener has to handle both modes itself. I should check that its case 0 follows the same branching, or the icon and the action could disagree. The play click sits next to the other buttons, after the toolbar is set up.

In EpisodeFragment, two fields both named context clashed, a Context and a FragmentActivity. That is now one FragmentActivity, which the listeners may pass along. A test should inflate the details screen with a known media and check two things: favoriteButton and playButton each have a click listener, and clicking play opens the episode dialog while clicking favorite toggles favorite state in both the local and online modes.